When a child finishes tracing a pinyin letter and taps the screen again before the replay and next buttons appear, the completion plays a second time and the letter is read out again. The completion should happen once, so the sound stays clear.

In the touch listener of GamePinyingWriteScreen, the completion branch runs whenever index >= stage.dlist.get(stage.guan).length. It fires the star bursts, slides the star layer, and queues the runnable whose stage.bg.clear() finally drops the listener. That runnable runs only after about a second. Until then index stays at or past the length, so every further touch passes the check again and repeats the completion, probably including the letter sound.

I could clear the listener at once, but the comment ties that to the delayed runnable, and moving it is more invasive. The smaller fix is a one-shot guard: fire only when index equals the length, then bump index past it so later touches fail the check. A boolean flag would also work, but it adds state. The new test in PinyinWriteTest traces the letter, taps at (20, 20), and waits for nextButton to be on stage. It then asserts that "pinyingsound1/p1_1.mp3" appears exactly four times in h.played.